Passing a CommentBean that holds chapters between screens, or saving it in state, goes through Java serialization for the chapter list. Chapter is a Parcelable type, so this path can fail or be wasteful. The chapter list should round-trip correctly as parcel data, including when it is null.

Right now writeToParcel hands the chapter list to writeSerializable, and the Parcel constructor reads it back with readSerializable and an unchecked cast to ArrayList<Chapter>. The existing comment already says the write fails unless every Chapter is Serializable. Chapter is Parcelable, and probably not Serializable, though that still needs a look. So any bean with chapters probably cannot be parceled, and even if it can, Java serialization is the slow path. I want the list written as Parcelable elements, using writeList on one side and readArrayList on the other. The read must get Chapter's class loader, or unparceling the elements can fail.

I am keeping the ArrayList type and the unchecked cast, which limits the change. A typed-list approach would depend on Chapter.CREATOR, and I would have to confirm that exists. A null list should still be written and read back as null, as the comment promises. The chapter field stays in the same place in the write and read order, so iEvaluateID is still read correctly after it. A test should round-trip a CommentBean through a Parcel three ways: with a null chapter list, with an empty list, and with several chapters. It should then check the chapters and iEvaluateID.